CalcEditText and its result listener now use Kotlin-style properties, and the listener is an interface rather than a class, so the data-binding adapters for it no longer compile. The tagTv, isCorrect and onCorrectChanged bindings must keep working, including the two-way isCorrect binding.

The binder object still calls Java-style setters on CalcEditText: setTagTv with the int turned into a string, setCorrect after checking that the value differs, and setChangedListener with an anonymous subclass built by calling the CalcEditResultListener() constructor. CalcEditText now probably exposes tagTv, isCorrect and changedListener as mutable properties. CalcEditResultListener is an interface now, so the constructor call is invalid. The fix is to assign those properties directly and to implement the interface with a plain object expression. I am not adding wrapper setters back onto the view, because that would keep two ways of setting the same state.

Behaviour must not change. The tag is still the int's string form. The isCorrect adapter keeps its equality check, so a two-way round trip does not push the view's own value back into it. The listener still ignores the Boolean and only calls InverseBindingListener.onChange, and the value is read back through getIsCorrect. Any other callers of the old setters probably need the same update. A test should check that a changed isCorrect reaches the view, that an unchanged value is not written back, and that a result change fires onChange.